Wherever the app reads the logged-in user's uid, it casts the first entry of the application's user list to User_Nature. The casts add noise to every request builder and could hide a type mismatch. Callers should read the uid directly from the list entry, with no cast.

Right now every call site does `((User_Nature) My_Application.getInstance().getList_user().get(0)).getUid()`. The cast exists because the user list probably came back untyped, or typed loosely, so `get(0)` gave an Object. In this file that pattern appears in the map built for the publish request and in get_okhttp_2 for SignupAdd. The same pattern runs through many other activities, adapters and fragments. If the list accessor returns a List of User_Nature, the cast is redundant and `get(0).getUid()` compiles directly. I'm dropping the cast at every site rather than adding a helper for the current uid. That keeps the edit mechanical and keeps behaviour identical.

This only compiles if getList_user's declared type really carries User_Nature. That declaration still needs a look, and it may need changing alongside these sites. The existing assumption that index 0 holds the logged-in user is unchanged, and so is the throw on an empty list. The uid string sent to SignupAdd and the other endpoints must stay exactly the same. A test should pin down that the request still carries that uid.